The level-three category screen has no way to add a product to the wish list or remove it. Users have to open each product just to change its wish-list status, unlike other screens that already support this.

This screen should let a product be toggled on or off the wish list directly, and the category list should then reload so the change shows up.

While doing this, the screen's loading and error handling should use the same shared conversions as the menu, cart and product-detail screens, so errors reach the UI in the same form everywhere.

Right now MenuLThreeCategoryViewModel gets L3 categories from menuRepository.getL3Categories in three places. One is the refreshTrigger switchMap feeding `categories`. The other two are the flatMapLatest pipelines passed to collectUiState. In each place the repository flow is consumed as if it already yields LoadState. Errors go to postError and into UiModel as the bare errorIfExists value. The other view models are moving to the shared toLoadingState in com.melrorix.aarong.utils.ext and toAppError in com.melrorix.aarong.data.model. Under that pattern the repository flow is probably raw, and the caller wraps it into a loading state. So I wrap all three getL3Categories flows with toLoadingState. For flatMapLatest I apply it to the whole chain, so each re-query goes through the same wrapping. I also convert errorIfExists with toAppError before it reaches postError and the mediator's UiModel. I'm also dropping the named categoryId argument and passing the saved-state value by position. Probably the parameter name at the repository no longer matches, so this needs a check against CategoryApi.

For the wish list, ProductDetailsViewModel uses toggleProductForWishList from a separate coroutine package. I want the same split here: a thin toggleWishList(product: L3Product) that launches a block from app.menu.categorylthree on viewModelScope. Writing the repository calls inline would mean this view model is the only one that differs. The cost is that the outside block must reach this view model's state. So savedStateHandle and menuRepository lose their private modifier, while productRepository and context stay private. I still need to confirm how the block gets to the product API with productRepository remaining private. refreshTrigger gains @JvmField so callers outside Kotlin can reach the field directly. That is probably also how the block reloads the categories after a toggle, since any set re-runs the switchMap.

Some edge cases stay as they are. The categoryId lookup still uses !!, so a missing argument throws on every reload, including one triggered by a toggle. collectUiState still uses distinctUntilChanged, so a reload that returns an identical list won't re-post the list. It will still pass through the loading transitions. The mediator's rule also stays: loading and error come from the trigger query, and the list takes currentState.categories first.

Tests should pin down a few things. A toggle ends with a fresh getL3Categories query, and the UI sees loading and then the new list. A failing repository flow shows up as an AppError both in postError and in UiModel.appError, not as a raw throwable. A successful flow emits a loading state before the value.